Two pictures saved in quick succession can end up with the same file name, so the second overwrites the first. This happens, for example, when the camera takes two shots within the same millisecond. Saved pictures and cached images should each get their own file, and one should never replace another.

Right now `ImageUtils.savePicture` names its file `System.currentTimeMillis() + ".jpg"` in either the public Pictures directory or the cache dir. Two saves in the same millisecond produce the same path, and the `FileOutputStream` silently overwrites the earlier one. Both callers then hold a Uri to the same picture. The watermark path in `SCPicker` has the same weakness with `System.nanoTime()`. It is less likely to collide there, but it is still not guaranteed unique. The uploader is about to save video covers through `savePicture` too, which adds yet another concurrent writer into the cache dir.

A counter or a check-then-retry loop on `exists()` would still race across threads. A random UUID name sidesteps that without any coordination, so I'll use `UUID.randomUUID() + ".jpg"` in both places. Nothing relies on the timestamp name for ordering, though that probably still deserves a quick look. The camera test should assert that two shots taken back to back report different paths.